The night sleep task detail screen no longer builds against the current shared business-base and view-model APIs. Its detail-loading call and its status-bar offset for the title are out of date. It needs to load its task detail and place its title below the status bar the way the other task detail fragments now do.

Right now NightDetailFragment reads the task id and type from its arguments and then calls `getTaskDetailV1_2()` on TaskDetailViewModel. In initView it sets the title's top margin to `Dimens.titleTopMargin + statusPadding`. That relies on a `statusPadding` property that the base fragment apparently no longer supplies. The view model's entry point for loading is now `loadTaskDetailV1()`, and status-bar padding comes from the `getStatusPadding` extension in the businessbase ext package, which takes an activity. The Nap and SimpleImage detail fragments are moving to the same two calls, and the Mind and Sport detail fragments to the same `getStatusPadding` call. I'm keeping NightDetailFragment in line with them rather than adding a local shim.

The fix is to import `getStatusPadding`, call it with `requireActivity()`, and switch to `loadTaskDetailV1()`. `requireActivity()` is safe in initView because the fragment is attached there. One thing still needs checking: that `loadTaskDetailV1` fills in the same data the night-sleep observer expects, because the old V1_2 name suggests the payload could differ. A test should confirm that the title margin equals the status bar height plus `Dimens.titleTopMargin`, and that the sleep list still fills in.